The `AgentFActivity` launcher named `start2` does not say what sets it apart from the plain start method, which is that it opens the hosted fragment with a toolbar. Rename it to a self-describing name and update every caller, including the postage-details links in the pay screen, so that behaviour stays the same.

In `AgentFActivity`'s companion, the two `start2` overloads (one for an `Activity`, one for a `Fragment`) both call `startActivityForResult` with `intent(..., true)` and `REQUEST_CODE`. That `true` flag is probably what makes the hosted fragment show a toolbar. Nothing in the name `start2` says so, and callers just copy it. I am renaming both overloads to `startWithToolBar`. I am keeping the signatures and bodies as they are rather than adding a boolean parameter to the plain start method, because callers should read clearly without a bare flag argument.

Because these are `@JvmStatic` and called from both Java and Kotlin, every call site must move in the same change or the build breaks. The call sites are the two `PostageDetailsFragment` launches in the pay activity, plus the credit, picture, web-view and XinYong-home callers. I still need a project-wide search for any remaining `start2` references. A test should check that `PostageDetailsFragment` still opens with its toolbar and still receives the `mFreight` extra.